The add-money dialog, its view model, the wallet repository interface and its remote implementation each import the order-creation and payment-verification request classes from a different package. The order-id and signature responses on the screen also come from their own package. Because the layers do not share one set of types, the screen's requests cannot be passed straight through the use case to the remote data source. The goal is for the whole add-money flow, from screen to network call, to use one request model and the `app.data.response` response types.

`AddMoneyScreen` builds a `CreateOrderRequest` in `requestOrderId` and a `PaymentVerifyRequest` in both the success and error payment callbacks. Both come from a bare `request` package. It also reads `GetOrderIdResponse` and `VerifyPaymentSignatureResponse` from a bare `response` package. The repository interface, `WalletRemoteDataImpl` and `WalletPaymentViewModel` each import same-named classes from yet other packages. As a result the type handed to `viewModel.fetchOrderId` probably does not match what `addMoney` on the remote data source expects. I am settling on `GetOrderIdRequest` and `VerifyPaymentRequest` in `app.order.model`, with the responses in `app.data.response`. The new `WalletRemoteUseCase` already maps results into those response classes, so the screen should read the same ones.

Constructor arguments stay the same in order and encryption. One difference is the merchant wallet id. The old call passed `commonModel?.merchantEwalletOID?.toInt()`, which could be null. `GetOrderIdRequest` takes a non-null Int, so I am using `commonModel?.merchantEwalletOID!!.toInt()`. If `commonModel` or `merchantEwalletOID` is null when the user requests an order id, this now throws instead of sending a null field. I still need to confirm that `commonModel` is always set before `requestOrderId` runs, and whether an early guard with a user-facing message would be better.

`AddMoneyViewModel.fetchOrderId` and its verify-payment method must accept the new types. The repository has also moved from Observable to Single, so its subscribers need checking too. A test should build an order request from the screen's inputs and check that it reaches `addMoney` unchanged. It should also cover what happens when the merchant wallet id is missing.